The class called ObserverAdapter is not an observer adapter at all. It carries a track's format: DRM info, metadata, language, a builder. The misleading name makes renderers, extractors and filters hard to read. Give the type a name that says what it is, across the whole codebase, with no change in behaviour.

In StreamMetadataFilter.adjustFormat, the value passed in and returned is an ObserverAdapter. Yet the method reads its drmInfo, rebuilds it via buildUpon with new drmInfo and metadata, and hands it to super.adjustFormat. It is plainly a track format. The same type appears in renderer signatures like supportsFormat and replaceStream, in DecoderInitException, in TrackHolder.format and in EncodedSource.getSampleFormat, so the name misleads everywhere it shows up. I am renaming the class to TrackFormat.

This is a pure type rename. In this filter I only change the signature and the constructor call, and I leave the parameter name observerAdapter and the ObserverAdapterBuilder type as they are to keep the change mechanical. Those names probably deserve a follow-up. Every other reference must move together, including casts in BoundRunnable, the array parameters in renderers and the doc comment in ExtractorHolder. One spot needs a closer look: LayoutUtils.attachListener passes an Observer to the constructor, so that overload may really be a separate concept. A successful compile plus the existing format-adjustment behaviour staying unchanged is the check that matters.